In UnitConverter, the trimmed field unit sits in a local called `string`, which says nothing about what it holds and makes the unit-lookup code harder to follow. The variable should have a descriptive name, with no change in behaviour, so that future edits are easier.

Right now the method trims `fieldUnit` with `i7.Strings.trim`, converts the result to a string, and stores it in a local named `string`. It then lowercases that local with `Locale.ROOT` into `lowerCase` and branches on the hash, confirming each match with equals. The only fault is the name. `string` repeats the type and tells the reader nothing, and that matters most next to a hash-switch that is already hard to scan. I am renaming it to `unit` and updating its single use in the `toLowerCase` call. Nothing else changes: the trimming, the root locale, the null checks and the lookup all stay as they are. I am also leaving `lowerCase` alone, since it already describes its value well enough.

This belongs to a wider naming cleanup. The UiModeContent constructor and `invoke` parameters are getting the same treatment, for example `onSelect`, `uiMode`, `composerArg` and `changedArg`. Before I finish, I should check whether any other reference to the old local exists further down this method. Since the behaviour is unchanged, existing tests should pass without edits. A useful test would pin that down: a unit with surrounding whitespace or mixed case should still resolve to the same factor, and an unknown unit, including one whose hash collides with a known unit, should still give a null factor.